The parsers in the codebase extend several different base classes, among them basebean/baseparser, bean/parser and parser/response. Each has its own method names for the same things: the parse entry point, reading the error code and message, and switching the current JSON object. UserListParser should move onto the single shared BaseParser/BaseResponse that the other parsers are being moved to, so one calling contract works everywhere.

UserListParser currently extends baseparser.BaseParser and returns basebean.BaseResponse. It overrides parseData() and reads the error fields through parseErrorCode() and parseErrorMessage() into setErrorCode and setErrorMessage. It returns early on a non-zero code. Otherwise it points json at "data" via getJsonObject, reads the total, and hands getJsonArray(KEY_STORE_USER_LIST) to parseUserArray. getResult() exposes the result. The other parsers follow the same shape under other names. So the job is a rename onto the app.json.BaseParser contract: parse(), getCode(), getMsg(), getJSONObject, getJSONArray and getResponse(), with setCode/setMessage/getCode on the result.

The order of steps has to stay as it is. Total must still be read from "data" before parseUserArray, since parseUserArray replaces json for each element. The early return on a non-zero code must also stay.

UserListResult probably needs to become an app.model.BaseResponse exposing setCode/setMessage/getCode. Callers of getResult() will need a look. A test should pin down three things: a zero-code payload yields the total and the users, a non-zero code yields only code and message, and getResponse() returns the same object.